Holding the record button in a chat should record a voice message: while the finger is down, the message entry area gives way to the recording panel, which shows a running timer. Releasing the button sends the recording as an audio message labelled with its length. Sliding the finger well to the left, or a cancelled touch, drops the recording. A recording shorter than a second is also dropped rather than sent. Dropped recordings must not leave files behind, and the normal entry panel must come back whenever recording ends.

Right now the send/record button's touch handling is handed to a separate `VoiceRecorder` object. It is built from the chat, `recordPanel`, `sendMessagePanel` and `recordTimeText`. Everything about recording, the timer and the panel swap sits outside the activity, so it is hard to see the hold, release and slide flow as one behaviour. I'm moving the whole gesture into `MessagesActivity`, next to the other attachment pickers that already send through `chat`. The recorder's state then lives with the views it drives. Other files probably change with this, at least around `VoiceRecorder` itself, and that still needs a look.

I'll replace the listener with a small lambda on `SendRecordButton`. `ACTION_DOWN` starts recording. `ACTION_UP`, `ACTION_CANCEL`, or a move whose x is below minus the button's width ends it, but only while a recorder exists. The lambda always returns true, so the button keeps receiving the rest of the gesture. Only `ACTION_UP` counts as "released". A cancel or a slide left drops the recording. The recorder check also matters after a slide cancel: further moves and the final up must not stop a recorder that is already gone.

To start, I create a `MediaRecorder` for mic input, 3GPP output and AMR-NB audio. It writes to a fresh timestamped file under `getFilesDir()`. If `prepare()` throws, I null the recorder and return before touching the panels. The UI then stays on the normal entry panel and the gesture does nothing. On success I note `SystemClock.elapsedRealtime()` and call a tick routine.

The tick routine bases every decision on whether a recorder is active. It swaps `recordPanel` and `sendMessagePanel` visibility and sets `recordTimeText` with `DateUtils.formatElapsedTime` in whole seconds. While recording, it reposts itself after 1000 ms. It always removes pending callbacks before reposting, so repeated calls never stack timers. The same routine, run once after stopping, restores the entry panel and stops the loop. I'd rather reuse that than keep separate show and hide code in step.

Stopping calls stop and release on the recorder, clears it and ticks, then measures the length from the start time. If the button was released and the length is at least 1000 ms, I pass the file to `chat.sendFile` with type "audio" and the formatted duration. Otherwise I delete the file. `sendFile` is presumably the same path the audio picker ends up on, which needs a check. The app probably also needs the record-audio permission declared and granted, and that needs a look too.

A test should pin down these cases:
- down then up after more than a second sends exactly one audio message, and the entry panel returns;
- down then up in under a second sends nothing and removes the file;
- sliding past one button width to the left drops the recording, and the later up does nothing;
- a prepare failure leaves the panels unchanged.